The message thread adapter calls its view-customization helpers as free functions that take the holder or view as their first argument. This reads awkwardly and is out of line with idiomatic Kotlin. The helpers should be invoked on the holder or TextView they act on, with no change in behavior.

In WWMessageThreadAdapter, onViewAttachedToWindow calls removeMoreOptions(holder) before super. The bind path styles the tvNickname TextView through styleEmployeeNickNameTextView(this) for employees, or clears leftover styling with removeDrawable(this) for everyone else. It then calls removeTimestamp(holder) and replaceOgPreviewWithRecipe(holder, items, position, sharedItemsViewModel, onListItemLongClickListener). Each helper takes its subject as the first parameter, so it fits naturally as an extension function: on MessageViewHolder for the holder helpers, and on TextView for the nickname ones. Calling them as holder.removeMoreOptions() and this.removeDrawable() makes it clear what each one acts on.

The helper definitions live elsewhere and have to be converted to extension receivers with the same bodies. Any other callers of the old signatures also need updating, and I still have to look for those. Behavior should not change. The clearing branch for non-employee rows and the order of calls, removeTimestamp before replaceOgPreviewWithRecipe, must stay as they are. Existing tests that check the attach cleanup, nickname styling on recycled rows, and recipe preview replacement should pass without edits.